The record playback screen, which plays a child's growth record as a Ken Burns slide show with a progress wheel and play/pause controls, is out of step with the shared pieces it depends on. The slide show container, the image URL helper, the weak-reference handler base class and the stored record picture model have all been reworked, so the screen no longer fits them. The screen should work with the reworked components and keep its current behaviour. Slides should be requested in the width-matching-height size rather than the 3:2 crop. Pause should still freeze the current picture and the switch timer, and resume should restart both.

Today the activity fills `kenBurnsContainer.slideItems` with the list from `buildImageItems()`, sets the title text, and calls `start()`. Items must be in place before the show begins, and the comment says so. `buildImageItems()` walks two sources of pictures. Both build each `SlideItem` from `ImageUtils.urlW3H2(...)`. The second loop reads the `picture` field of a `ChildRecordPicture` directly. Pausing checks `container.running`, sets `paused = true` on `kenBurnsViews[currentIndex]`, and removes `switchTask` from the container's handler. Resuming calls `resume()` on that view and reposts `switchTask` after `switchInterval`. The nested handler overrides `handleMessage(Object ref, Message msg)`.

The shared code has moved under the screen, and this is a wider rename across the project. Other screens are also switching to names like `launch` and `onServiceReady`. The container now exposes `items`, `preloadNext()`, `images`, `slideRunnable`, `intervalMs` and `playing`. The handler base class calls `onMessage`. The picture URL helper I want is `urlWidthMatchHeight`. The stored table model is read through `getPicture()`.

I am adapting the callers rather than keeping old aliases in the shared classes. Aliases would leave two names for the same field and keep the rename half done. On pause, I call `pause()` on the current image instead of writing its `paused` field from outside. That keeps the view in charge of its own frozen state, and it matches the `resume()` call already used on the way back. The stored picture type gets its fully qualified name, `torvafen.android.db.table.ChildRecordPicture`. That is probably because a different picture class of the same simple name is now needed in this file. The first loop still reads `picture.picture` from its own type, and I will check that this field still exists on that type.

The ordering still matters: `items` has to be set before `preloadNext()`, or the first slide would load from an empty list. Pause should still act only while the container is `playing`. Otherwise resume would repost a runnable for a show that never ran. The age prefix still goes only on each record's first picture. The caption text still goes only on the first three pictures (`i <= 2`). Resume reposts with the full `intervalMs`, not the time left. That matches today's behaviour, and I am keeping it that way.

A test should pin down several things. Starting playback shows the first item from `buildImageItems()`. A pause while playing stops the current image and removes `slideRunnable`, so no switch happens during the pause. Resume restarts the image and switches after one interval. A pause before the show is playing leaves `paused` false. Slide URLs come out of `urlWidthMatchHeight`. `ACTION_UPDATE_PROGRESS` still reaches the handler through `onMessage`.